Exports don't land in one consistent place. A full session export goes to the save folder setting, but always as "VID_" plus a millisecond timestamp, so the file-name format setting is ignored. Trimmed conversions and audio extracts stay at the temporary working path, so they never reach the save folder at all. Every export should be saved in the chosen folder, named by the user's format setting, and never overwrite an existing file.

Today ExportSessionJob works out its own save directory from the setting_pref_save_path preference, falling back to Constants.MOVIES_DIRECTORY. It calls mkdirs and names the file "VID_" plus currentTimeMillis. The ffmpeg paths for sessions 103 and 104 write to FileUtils.getTempBasePath() plus the extension and hand that temp path back as the result. I don't want a third copy of the folder logic, so I'm putting one helper in FileUtils, getSaveFile(extension). It resolves the folder, creates it, and formats the current time with the setting_pref_format_filename pattern, defaulting to "yyMMdd_HHmmss" and using Locale.US so the digits stay ASCII. If the name is taken, it tries "_1", "_2" and so on until it finds a free name. Two exports in the same second therefore won't collide.

ExportSessionJob just calls getSaveFile(".mp4"). FfmpegJob gets a save path and renames its finished output there. If the rename fails, it keeps returning the temp path rather than losing the file. ExportActivity passes getSaveFile with the chosen extension. The CommandBuilderTest conversion case should set both preferences. It should then assert that the parent folder matches the setting, that the name matches the configured pattern with ".avi", and that the temp file is gone.